In the security config thread, the local list used as the map key is named `keyTypeValue`, yet it holds only the key and the key type, never the value. The name misleads anyone reading or maintaining the code that fills `securityConfigDataSynchMap`. The list should be named for what it actually contains, and behaviour must stay exactly as it is.

In both places where `securityConfigDataSynchMap` is filled (the loop over the database result set and the branch that reads `HOSTNAME_VALIDATION_MODE` from `hostnameValidationProperties`), an `ArrayList<String>` is built with `key` and then `keyType`, and used as the map key, with `value` stored as the map value. Calling that list `keyTypeValue` suggests the value is part of the key, which it is not. Someone reading a lookup could wrongly think the value is needed to find an entry. I'll rename it `keyKeyType` so the name follows the order of its elements, key then key type.

This is purely a local rename. The element order, the `synchronized` block, and the `put` call stay the same, so the map contents and equality behaviour don't change. Both declarations are local to their own blocks, so there is no shadowing or clash to worry about, and nothing outside these blocks refers to the name. No test is needed beyond confirming that existing lookups still find entries by the (key, keyType) pair.